Tests that simulate a network failure cut the app off through a shared helper. They then restore the connection by writing the "donkey.server" system property by hand with the server's base URL. That leaks a raw property name into AccountTest and other tests, and it pairs poorly with the helper that cut the connection. I want one named, helper-level way to point the app back at a test server, used everywhere the property is set today.

Right now Screens.cutOff() points the app at a closed port by setting "donkey.server". Each test that wants the connection back calls System.setProperty("donkey.server", ...) itself with the server's baseUrl(). AccountTest does this twice, once after the username save fails and once after the password confirm fails. LoginTest and Screens.startServer() do the same, and ProtocolTest builds its own DonkeyServer and sets the property directly. The property name is therefore spread across several files, and the cutOff doc comment even says requests fail "until donkey.server is set again". I'll add a small Screens.pointAt(DonkeyServer) that wraps the property write. startServer() will use it, and the cutOff comment will refer to it, so the pair reads as symmetric.

In AccountTest I'll replace both manual property writes with Screens.pointAt(MineServer.server). The fully qualified com.gallerel.donkey.Screens.cutOff() calls become plain Screens.cutOff(), which probably means Screens is already imported there or reachable without qualification. That still needs a check. ProtocolTest can simply use Screens.startServer(), which needs an import. Behaviour shouldn't change: each test should still see the "网络异常" toast while cut off, then succeed after pointAt. Those existing assertions are what pin it down.